The product detail screen, the one that opens from a product_id or data_id extra, has drifted from the shared helper layer and from the backend. It builds through old helper entry points, while the other screens already use the common ones. It checks a data type name that the server does not send, so the web icon never shows for that row. It reads commenter nicknames from a field the server does not return, so every commenter shows up as the guest label. The screen should use the shared helpers, show the right icon, and show real nicknames.

Right now ProductDetail decodes each cached photo with JsonUtil.loadBitmap and puts the result into a raw ArrayList. It fetches the product with ApiClient.getInstance().sendRequest for both the product_id and the data_id URLs. For the icon row it compares data_type against "com_nam", which looks like a truncated spelling of "com_name". The comment list reads "nick_name" through JsonUtil.getString. That helper returns an empty string when the key is missing or null, so the fallback "游客　" takes over for every comment. That explains the missing nicknames. The key the server actually uses should be "nickname".

The sibling ProductDetailNew is moving at the same time, to BitmapUtils.decodeFile for local images and to ApiClient.get for the product requests. I'll do the same here so both detail screens go through one decode path and one request path. I'm not writing a local wrapper, because the shared helpers exist exactly to keep screens from drifting apart. I'll also give bitmaps its element type, ArrayList<Bitmap>, since only decoded bitmaps go in and the raw list just hides mistakes. I'm leaving photoPaths raw because nothing here forces a change to it.

Edge cases. BitmapUtils.decodeFile has to return null for a file that is missing or can't be decoded, because the existing `bmp != null` guard relies on that. I still need to check how it behaves on very large images. Comments that really have no nickname should keep showing the guest label. That holds because getString gives "" for a null or missing key, and the new UtilTest checks exactly that. Requests that fail should still reach the handler. The test expects what == 18 from get on a path that doesn't exist, so the handler's error branch should still match.

Other places to look: any remaining callers of sendRequest, JsonUtil.loadBitmap and "nick_name" elsewhere, which probably need the same treatment. Tests should check three things. First, a comment carrying "nickname" renders that name followed by the full-width space. Second, a "com_name" row gets icon_web. Third, opening the screen with product_id sends a GET that lands in the handler.